The player setup in VideoPlayer passes bare magic values. It calls F1.e_2(3) for its audio attributes and setExtensionRendererMode(1) for the renderers. A reader cannot tell what audio content type playback declares or which extension renderer mode is used. The wanted outcome is that both settings read clearly through the public media3 API, with playback behaviour unchanged, so the setup can be maintained with confidence.

VideoPlayer builds a DefaultRenderersFactory and calls setExtensionRendererMode(1). It also hands the player builder an attributes object from F1.e_2(3), with audio focus handling turned on. Neither value explains itself. F1.e_2 has an unclear name, and 3 only means something if you already know the constant. The renderer mode 1 should be DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. The attributes call probably wraps a content type of 3, which matches C.AUDIO_CONTENT_TYPE_MOVIE. I'll build the attributes with AudioAttributes.Builder, set that content type, import AudioAttributes, and use the named renderer constant.

Building through the public builder is better than renaming F1.e_2. The builder states the intent in place, and the trailer player in CatalogAppScreens needs the same attributes, so it should build them the same way. The builder's other fields keep their defaults. I still need to check that F1.e_2 didn't set usage or flags that differ from those defaults, or audio focus behaviour could quietly change. A test should pin the player's audio attributes to the movie content type and check that audio focus handling stays on.